BaseParser works out a segment's transport format by repeating the chunk-extension lookup that ParseManager already does. The two copies can drift apart and give different answers for the same URL. Both places should classify segment extensions with a single shared rule.

Today transportFormatOf in BaseParser takes the part of the segment before the first "?". From Constants.VideoExtensions.list it picks the last entry that appears anywhere in that part. ParseManager.getChunkExtension applies exactly the same rule with a loop, but it is an instance method. Since BaseParser has no ParseManager instance, I suspect that is why it carries its own one-liner. I want BaseParser to call getChunkExtension. Keeping it internal but moving it into a companion object lets BaseParser call it statically without creating a manager, while calls inside ParseManager itself should still resolve. The Constants import in BaseParser then has no use, so it goes. Call sites elsewhere that reach getChunkExtension through an instance probably need a look.

Behaviour should not change. Query strings are still cut at the first "?". The "last match in list order wins" rule still holds, so a path containing both ".mp4" and ".m4s" resolves the same way as before. A test should pin the mapping: ".ts" gives TS, ".cmfv" gives CMF, and ".mp4" and ".m4s" give MP4. It should also cover an extension that appears only in the query string, and a segment whose path contains no listed extension.